When a GtarcadeHttp client is created with a custom timeout, that value is lost: every request resets the timeout to 60 seconds. Callers who ask for a shorter or longer timeout should get it on every send. Clients built with the no-argument constructor should keep the 60-second behaviour.

Right now the int constructor passes the timeout to super(timeout), but send() calls configTimeout(60 * 1000) unconditionally before delegating. So any custom value is overwritten on the first request. The comment even says so. The same pattern exists in RefundHttp, so I'm fixing both the same way.

I'll remember the timeout in a field, mTimeout, that defaults to 60 * 1000 and is set by the int constructor. send() then calls configTimeout(mTimeout). I'm not removing the configTimeout call outright. The default constructor says its connect timeout is 20 seconds, yet sends have always used 60, and dropping the call would change that. The default path stays at 60 seconds per send. The null-params substitution stays untouched. A test should build one client with a custom timeout and one with the default constructor, send a request on each, and check that the configured timeout is the custom value and 60000 respectively. The other HttpUtils subclasses probably need the same check.